View lookups across the app do not go through the standard generated resource class. WorkCenterFragment, AddressDetailSignFragment, ShowDiscussionMemberActivity, GroupFragment and other screens look up and dispatch on view IDs through R.ViewIds or a separate ViewIds class. They should use the plain R.id constants that Android generates from the layouts. The current form is nonstandard. It makes it harder to see which layout an ID comes from, and it couples every screen to a second ID source that has to stay in sync by hand. Screens should behave exactly as they do now. Only the ID references should change.

In WorkCenterFragment, onCreateView inflates work_center_list_layout. It then fetches leftview, head, rightview, the radia_button RadioGroup, the four bt_ views, the title TextView and the condition_text EditText, all through R.ViewIds. initListView gets list_view the same way. The search_image button does too, and so does the poplayout inside the contion_pop layout in the popup menu code. onClick switches on v.getId() against R.ViewIds.rightview and R.ViewIds.search_image. It is unclear why IDs live under a nested ViewIds holder and not under R.id. Elsewhere, GroupFragment goes further and imports a top-level com.calvivik.pad.ViewIds class.

The need is consistency with the normal Android resource model. Every layout declares @+id names, and the build generates R.id for them. A second holder adds one more source of truth for every ID. A name can also exist in one place and not the other. I want every lookup to use R.id directly so the IDs tie straight to the XML.

One alternative is to keep ViewIds and make it alias R.id. That keeps the indirection and changes nothing for readers, so I prefer to rewrite the references. Beyond the fragment I am editing, the same swap has to happen in AddressDetailSignFragment, ShowDiscussionMemberActivity and its ViewHolder lookups, GroupFragment, and every other file that touches ViewIds. GroupFragment also needs its import of com.calvivik.pad.ViewIds dropped, or it will either fail to compile once that class goes or keep a dead dependency. Whether the ViewIds class itself can be deleted depends on there being no remaining users. I still need to search the whole project for that before removing it.

One edge case is the onClick switch. Case labels must be compile-time constants. In an application module, R.id fields are static finals, so switching on R.id.rightview and R.id.search_image works. If this code ever moves into a library module, those fields would not be final and the switch would need to become if/else. For now the existing switch statements in these files keep working. Another point is that every name I use must be declared as an id in the layouts actually inflated. That includes condition_text, list_view, poplayout and search_image. Otherwise R.id will not have them and the build breaks. That is a useful safety net, since any mismatch shows up at compile time rather than as a null at runtime.

Behaviour should be identical. The fragment still sets the title and hint and wires up the key listener on keytext. It still registers the click listeners on rightview and searchbtn, sets up the swipe list, and builds the popup with the same padding and width dimens. Only the integer source changes. If ViewIds held the same values as R.id, nothing observable differs. If it held different values, the lookups were probably already returning wrong views, and this change fixes that.

For testing, a clean build is the main guard. Beyond that, an instrumentation test should open WorkCenterFragment and check several things: the title text is set, tapping rightview shows the popup menu, and tapping search_image runs the search. A similar smoke test should cover ShowDiscussionMemberActivity's top_back returning its result, and GroupFragment's select-mode layout becoming visible.